Race sessions for one race share a single cache entry no matter which session type was asked for. Each request overwrites the others, so when the device is offline, a request for one type, such as "RACE", can come back with sessions cached for a different type, or for all types. Each session type of a race needs its own cached result, so offline answers match what was asked for.

Right now RaceSessionsRepositoryImpl builds its cache read from cacheStore.getRaceSessions(raceId) and its cache write key from AboutMapper.raceSessionsCacheKey(raceId). Both getRaceSessions variants use only raceId. The sessionType goes to the service but never into the key. So a call with null (all types) and a call with "RACE" read and write the same entry. Under RepositoryStrategy.NETWORK, a failed request can fall back to whatever was stored last, which may belong to another type. The fix is to build one composite key from raceId and sessionType and use it in both places, for the read and the write, in both methods. A null sessionType becomes its own "null" suffix in the key, which keeps the all-types entry apart. Entries cached under the old raceId-only key are probably never read again. I should check that nothing else reads them.

The test in RepositoryRulesTest needs a swappable service response. First it fetches r1 with a null type and caches {"id":"all"}. Then it switches the response to an IOException and asks for "RACE". That call must emit no values and fail with IOException, because there is no cache entry for that type. Last, the null-type request must still return "all", which shows each key reads back its own entry.